The class that reads whether the user's stored "enabled" flag is set is called IdRes, which says nothing about its job and looks like a resource-ID holder. Callers like the crop editor's sticker-ready callbacks are hard to read. It should have a name that describes the flag.

Today CropEditorPresenter's itemCallback checks !IdRes.isEnabled() before logging the current sticker's ID through EventLogger and marking it selected. The same check appears in CropEditorActionCallback and CropEditorDelayCallback. IdRes.isEnabled() only reads the boolean "enabled" from the "user_state" shared preferences, defaulting to false, as its own doc comment says. The name is the only problem; the behaviour is fine. So I rename the class to EnabledState in its existing package and leave the method and its preference lookup untouched. I am not adding a wrapper or an alias under the old name, because keeping IdRes would leave the misleading name in place.

Every caller has to change in the same step, or the build breaks. That means the import and the call in this presenter and in both callbacks. Anything else still referring to IdRes needs a project-wide search. Nothing should behave differently: when the flag is unset the sticker is still logged and selected, and when it is set it still is not. A test should pin down exactly that: with the preference absent or false, onStickerReady logs and selects; with it true, neither happens.